The red package view contract, IRedPackageView, currently lives under the plugin.redpackage.mvp package. The red package business code (handspeed and regular red package handling) depends on it from there. The contract belongs with the red package business code it serves, so the business side stops reaching into the plugin package for its own interface.

This file builds handspeed red packages. It uses HandSpeedRedHttp, HandSpeedRedPackageLog and HandSpeedRedPackageView, all under business.redpackage. It imports IRedPackageView from plugin.redpackage.mvp only because the interface lives there. The interface covers what the business drives on a red package page: getRootView, setOnPagerClose, setReceiveGold, onDismiss, translateInTraining and translateInClass. I am giving it a home in business.redpackage.mvp with that same set of methods. I am not keeping a re-export or an alias in the plugin package, because that would leave two homes for the same type.

The move touches everything that imports the old path. That includes this file, the other red package bll classes that take a ReceiveGold, and the pager views that implement the interface. The old plugin copy should probably be deleted. I still need to check that no remaining code, such as plugin classes or reflection-based lookups, references the old fully qualified name. The real check is a clean compile of the module. Beyond that, a smoke test should confirm that a red package still shows, receives gold, switches between class and training positions, and dismisses.